The profile screen's ViewModel still has to be constructed by hand and stays internal. The rest of the app is moving to Hilt injection and can't obtain it that way. The profile screen should get its ViewModel, with `Analytics`, through Hilt like the other screens. Back and menu taps should still produce the same effects.

Right now `ProfileViewModel` is an `internal` class that takes `Analytics` through a plain constructor, so something outside it has to build it. The other feature ViewModels, such as saved clips, favourites and settings, are being moved to Hilt at the same time. I want this one to follow the same pattern: `@HiltViewModel`, an `@Inject` constructor, and public visibility so the generated Hilt code can reach it. Keeping a manual factory would leave this screen as the only exception.

The back and menu effects are now plain `object`s that implement `() -> ProfileEffect` in `profileactions`. They have no `instance` field, so `sendEffect` has to receive `ProfileBackEffect` and `OpenMenuEffect` directly. The screen-side code that obtains this ViewModel probably also needs to switch to the Hilt lookup, and `Analytics` needs a binding. I still have to check that. A test should confirm that Back logs `profile_page_back_tap` and emits `Finish`, and that MenuClick emits `OpenRoute`.